In SessionRegistry, the code that starts the session foreground service and the code that stops it each read TorveVelApp.instance twice. The first read goes into a local that is never used. Each method should read the app instance once and use it, so the code is clearer.

In both the session-add path and stopService, the code stores TorveVelApp.instance in a local torveVelApp and then reads the same static again into a local Context. Only the Context is used, to build the Intent for SessionService and to start or stop the service. That leaves a dead local and two reads of a global that could in principle differ between reads. The smallest fix is to point the Context at the torveVelApp local. I keep the Context-typed variable rather than deleting torveVelApp, because that is the narrowest edit, and it probably relies on TorveVelApp being a Context subtype.

Behaviour should not change. The same object reaches startForegroundService and stopService, and the existing try/catch still ignores failures. In the add path, a failed start still does not undo the add. If instance is null, the null now comes from a single read, and the surrounding handling is unchanged. Tests should confirm that adding a session still starts SessionService and that stopService still stops it.